The listener classes that the auto-start permission dialog wires to its rows have names that say nothing about what each row is for. The "show on lock screen" row uses AutoStartHelpListener, and the popup-window permission row uses ActivityDismissClickListener. Readers cannot tell which listener serves which permission. The classes should be renamed after the permission each one handles, with no change in behaviour.

In the branch of AutoStartPermissionClickListener that comes before the Gionee check, three TextViews in appSettingsDialog each get their own listener, and every listener receives thisActivity and the dialog. The lock-screen row, show_on_lock_screen, gets AutoStartHelpListener, whose doc comment talks about autostart help. That name suggests the autostart row, yet the autostart row is actually served by AutoStartSettingsListener. The popup row gets ActivityDismissClickListener, which names a mechanism rather than a purpose. The names mislead, so I am renaming the classes to LockScreenPermissionListener and PopupWindowPermissionListener. I am not merging them or making them generic, because each row keeps its own listener. Their constructors and fields (activity, dialog) stay as they are, so the call sites change only the type name.

The other files need matching updates, with the new classes moved under the same app.listeners2 package. Any other place that still imports the old names needs a look, and so do the Gionee branch and the rest of the package. The bottom-sheet listeners in DialogHelper are renamed the same way. This is a pure rename, so a test only needs to confirm that the project compiles and that tapping each row still opens its permission screen and closes the dialog.